In the download list, the bulk-delete path is named as though it pauses the selected downloads, and its boolean is called "paused". It actually deletes each selected task, and the flag means whether to remove the file. The misleading name invites misuse, so the names should say what the code does.

Right now applyPauseToSelected(boolean paused) walks the adapter's checked positions. A checked header goes to ErrorUtil.fail. For each task row with a non-null info, it calls DownloadManager.getInstance().deleteTask(info, paused, downloadListener). So it deletes tasks, and the boolean is the delete-file choice. DeleteConfirmCallback.onConfirm passes the confirm dialog's checked state straight into it. Someone reading either site would reasonably think it pauses downloads. I'm renaming the method to deleteSelected and the parameter to removeFile. I'm not changing behaviour, because the loop and the deleteTask call are right; only the names are wrong.

The caller in DeleteConfirmCallback has to switch to the new name. It keeps calling it before adapter.clearSelection(), since the method reads the checked positions. I should still search for any other callers of the old name. A test should check that confirming with the box checked and then unchecked hands deleteTask the matching removeFile value for every selected task row.